The video collection test checks local records by querying the video-collect DAO directly with a hard-coded user id of "1". If the logged-in user's id differs, the test passes or fails for the wrong reason. The check should count the current user's records, off the main thread.

Today VideoCollectTest opens RoomHelper itself and wraps videoCollectDao().queryAll("1") in VideoCollectRun.io twice. It does this once to wait for exactly one record and once to wait for an empty list. The io wrapper is needed because Room refuses queries on the main thread. The "1" only matches the test's login by coincidence. I want a single helper in VideoCollectRun that counts the records for UserManager.getId(). That way the test reads as a count compared to 1 and to 0, and the user id comes from the same place the app uses.

io throws a checked Exception, and the helper is called inside waitFor lambdas. So I wrap any failure in an AssertionError, which keeps the call sites simple and still fails the test loudly. Once the test no longer uses RoomHelper, its import can go. The test should still pin down that one record appears after save and that none are left after upload.